The null-check and equality helpers are referenced through an unclear class name, xw.k_2, across the codebase, including the runnable that closes activities or opens the pricing page. Callers should reference the standard Kotlin intrinsics class so the code reads plainly and resolves against the real runtime.

ActivityRunnable switches on action. Case 0 checks the owner activity with k_2.e(owner, "this$0") and calls finishWithTransition. The default case does the same check on the ManageGroupDistributeProgramActivity owner and then opens the fixed pricing URL through IntentUtils.openUrl. The checks only need a parameter null-check helper, and the name k_2 says nothing about that. Many other classes use the same helper, and the sibling helpers a, d and l, through this class. So I am moving every call site to kotlin.jvm.internal.Intrinsics together. A one-file alias or wrapper would leave two names for the same thing.

Here this means swapping the import and the two e(...) calls, with the same arguments and the same "this$0" label. Method names stay e, a, d and l, so every call must resolve against Intrinsics with matching signatures, and I still need to check that. Elsewhere xw.e_2 becomes DefaultConstructorMarker. A build plus a grep for any remaining xw. references should pin this down, along with a quick check that actions 0, 1 and default behave as before.